The class of shared static helpers is called `ExceptionsKt`. It holds pixel packing, hashing, JSON, pairing-file and UI label helpers, and none of them are about exceptions. The name misleads anyone looking for these utilities. Give the class a name that matches its role as the app's general helpers, and keep every caller's behaviour unchanged.

The class `dev.ivo.aigateway.ExceptionsKt` has a private constructor and a Javadoc calling it static helpers shared across the app. It holds `packFloat`, `sha256Hex`, `toJson`, `takeRequest`, `takeReset`, `load`, `amount`, `hubLabel`, `pairingProblem` and `split`. The name says nothing about what these do. The cleanest fix is a plain rename to `Helpers`, including the private constructor, rather than splitting the methods into themed classes. A split would touch the same callers and also move code, which is more risk for no behaviour gain. The methods' signatures and bodies stay as they are.

Every reference has to follow: the imports and call sites in `CompiledModelRunner` and `InterpreterRunner` (both use `packFloat`), `CoreHolder`, `GatewayCore`, `GatewayApi`, `MarketListingSaveTask`, the UI fragments, `HttpsPeerTransport` and `GatewayActions$PairingFileTask`. Some callers may reference it without an import, and other files probably do too, so I'll search the whole project for `ExceptionsKt`. A compile is the main check. An existing packing or hashing test should still pass unchanged.